The renew-result handling on the login screen still calls the static `$default` helpers on BaseActivity to show errors and hide progress. These calls are hard to read and unlike the rest of the login and payment code. They should call the activity's own methods directly, with no change in behaviour.

Today RenewResultObserver handles a renew response in two ways. On failure it calls BaseActivity.showErrorDialog$default with the error message, a null second argument and a mask of 2. On success it sets AppConfig.paymentNumber from the parsed member model. It then calls BaseActivity.showProgressWithDefaults$default(loginActivity, false, false, 2, null) and opens the renew message dialog with OtpDialogCallback. The `$default` wrappers with their bitmask arguments hide what is really being passed. The sibling observers (LoginResultObserver, OtpResultFunction and the payment observers) are being moved to plain calls, so this file should match them.

I'll call loginActivity.showErrorDialog(errMsg, null) and loginActivity.showProgress(false, false). Both calls pass the explicit values that are already given, so the behaviour should stay the same. I still need to check that the mask of 2 does not mean the second argument was being replaced by a default value that differs from the explicit one. The missing null check on parseMemberModel before getMemberId stays as it is. A test should cover two cases: a failed response shows the error dialog with the message, and a successful one hides progress and shows the renew message dialog.